The WeChat login request and the unconfirmed-order request in RangersFacade look up their endpoints with hand-typed string keys. Typos or drift from the shared endpoint key definitions would silently send requests to the wrong or a missing URL. These calls should use the same keys the networking layer uses.

Right now the WeChat login path builds its request with OkHttpClientUtil.getRequestBuilder("user_login"), and the unconfirmed-order path uses "pay_unConfirmOrder". Both are bare literals that have to match whatever key the networking code resolves into a URL. IPUtil in com.norvomex.net already holds named keys for these endpoints, probably the ones getRequestBuilder resolves against. So the fix is to import IPUtil and pass IPUtil.KEY_WX_LOGIN and IPUtil.KEY_ORDER_UNCONFIRM instead of the literals. I prefer this to keeping the strings and adding a comment, because the compiler then catches renames and misspellings. I won't touch the request bodies or the POST method.

I still need to check that these constants hold the values the endpoint map expects. If they differ from the old literals, the resolved URL changes. A test should check that both requests resolve to the same URLs as before, or to the intended ones if the old literals were wrong.